When the shopping cart screen is recreated, for example after the screen is rotated, it stacks a second cart fragment on top of the one the system restored. The user then sees duplicated content. After recreation the screen should show exactly one cart fragment, like the other fragment-hosting screens should.

Right now, once the fragment manager is obtained, the activity always begins a transaction, creates a new ShoppingCartFragment, adds it to R.id.main_shopping_fram and commits. On a configuration change the support FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance there, and the `fragment` field points at the new one rather than the visible restored one.

My fix is to look up whatever already sits in the container with findFragmentById(R.id.main_shopping_fram). I assign it to `fragment` and only create and add a new one when nothing is found. I could instead check for a null savedInstanceState, but querying the container directly still keeps `fragment` pointing at the live restored instance, which code later in the activity probably relies on. The same pattern belongs in the search, goods detail and main shopping activities. A test should recreate the activity and assert there is exactly one ShoppingCartFragment in the container, and that it is the instance held by the field.